The screens that sell limited gem offers and subscriptions both hold a reference to the shared BillingManager, but under misleading names. The limited-gems activity calls it `billingPresenter`, which suggests an MVP presenter in a codebase built on MVP base classes. The subscription fragment calls it `billingClient`, which is easy to confuse with Google's `BillingClient` used in the same file. Both screens should refer to the manager by the same clear name, and the nearby comments should match. Behaviour must stay exactly as it is today. The goal is code that is easier to read and less likely to be misused.

In the limited-gems activity, a private field of type `BillingManager` is named `billingPresenter`. The code fills it from `BillingManager.getInstance(SocialApplication.getAppContext())` and calls `init(this)` on it when `isGooglePayType()` is true. `onBillingSetupFinished` uses it to check `isConnected()` and call `querySkuDetailsAsync("inapp", ...)`. The purchase path searches its `skuDetailsList` for `selectedSkuId` and calls `startPurchase`. The SKU-details callback appends results to that same list. The subscription fragment follows the same pattern with a field called `billingClient`. It is set up via `setListener(this)` in two places, queried with `BillingClient.SkuType.SUBS` in `refreshProducts`, and appended to in `onSkuDetailsResponse`.

The trouble is naming, not behaviour. The activity extends `BaseMvpActivity`, so "presenter" already means something specific there, and this object is not one. In the fragment, `billingClient` sits right next to real uses of Google's `BillingClient` class, such as `BillingClient.BillingResponseCode.OK` and `BillingClient.SkuType.SUBS`. A reader can easily assume the field is the library client and call methods that don't exist on our wrapper. Naming the field after its type, `billingManager`, in both screens removes that ambiguity and makes the two screens read alike.

I considered a few alternatives. A local getter or wrapping the singleton lookup would add indirection without fixing the confusion. Changing `BillingManager` itself, for example hiding `skuDetailsList` behind a method, is a larger change that touches other callers and mixes behaviour with the rename. I'll keep this a pure rename, so every call keeps the same arguments, conditions and order.

Both fields are private, so the rename stays inside each file. I still need to search each file for every remaining occurrence, not just the obvious call sites. The comments also use the old names and must change with the code. One mentions `billingPresenter.skuDetailsList`. Others talk about "the billing client" in the fragment, including the note on `refreshProducts` about falling back to locally cached products. Left alone, those comments would keep the old confusion alive. The `LogUtils` tag is already the string "BillingManager", so it needs no change. I'll also look at whether any other screen uses a similarly misleading name for this manager. That is worth a follow-up but not required here.

Since nothing about the logic changes, a successful compile is the main check, because any missed reference breaks the build. Beyond that, the existing flows should behave identically. In the activity, Google-pay setup should still query in-app SKUs and start a purchase for the matching SKU, and a non-connected manager should still fall back to `bindOfferItem`. In the fragment, `refreshProducts` should still fall back to `loadLocalProducts` when the manager is null or disconnected.